When the record-detail response can't be parsed, the form stays empty and the user gets no explanation. When the submit response can't be handled, nothing is shown either. Users should see a short message saying the server returned no data or that submission failed.

In this activity, one callback parses the detail JSON into a TkjlXqBean with a Gson instance and fills fields such as mTkjlTextTksj. A later callback handles the submit response. Both wrap their work in a catch (Exception e) that only calls printStackTrace. The existing comment even says a parse or null failure leaves the form empty without a message. So a null body, malformed JSON or a missing bean all fail silently, and the user can't tell an empty record from a broken request.

I'll keep the broad catch and just add a ToastUtil.show(context, …) call to each branch. That gives "服务器无数据返回" for the detail load and "提交失败" for the submit, and I'll update the comment to match. This is the smallest change that fits the ToastUtil usage the code already relies on. A test should feed null or invalid JSON to each callback and check that the matching toast text appears.